The composer buttons' click handlers reach into the tweet composer through opaque names like `ComposerView.p`, `a_2.b_2`, `a()` and `a(String)`. Nobody can tell from reading them what each button does. They should use meaningful composer names so the close and post actions are readable and maintainable.

Today the default branch of `ButtonClickListener.onClick` casts `((ComposerView) target).p` to `a_2.b_2` and calls `this$0.a()`. The class comment only says this mode "calls through ComposerView.p". In `ActionClickListener2` the default branch casts the same field to `a_2.b_2` and calls `a(tweetText)`. From the way they are used, `a()` probably closes the composer and `a(String)` probably posts the tweet. I am renaming the composer side so the field is `callbacks`, its type is `ComposerController.ComposerCallbacks`, and the implementation is `ComposerController.ComposerCallbacksImpl`, whose owner exposes `onClose()` and which itself exposes `onTweetPost(String)`. Both listeners need the `ComposerController` import and the new names. I also update the class comment and the inline comment about the ClassCastException.

I keep the casts and the `this$0` access rather than adding new methods on `ComposerView`, so behaviour stays the same. A non-impl callbacks object still throws ClassCastException. The `ComposerView`, controller and any other users of the renamed members still need a look so the project compiles. A test should check that the default-mode click invokes close and that the post click passes `getTweetText()` through unchanged.